Two problems in ImageLoadUtils. An image uri that starts with "https://" gets a file prefix as if it were a local path, so remote images over HTTPS don't load. Also, when picture compression fails, subscribers receive a null error, which callers can't handle or report. Both should behave correctly.

When building a display uri, the code prepends KEY_FILE to anything that does not start with KEY_HTTP, after lowercasing it. Given the failure, KEY_HTTP probably holds the plain "http://" scheme and does not match "https://" uris, so HTTPS addresses end up prefixed as files. I'll add a second startsWith check for "https://" on the lowercased uri rather than change KEY_HTTP itself. The constant may be used for other matching elsewhere in the class or project, which still needs a look, so the narrower fix avoids side effects. A test should check that "https://…" and "HTTPS://…" come out unchanged, that "http://…" still passes through, and that a bare path gets KEY_FILE.

In the two Observable bodies, an empty AttachmentList from compressPicsToAttachment and an empty compressPic result both call subscriber.onError(null). That gives onError subscribers a null throwable, which can crash any handler that calls getMessage or logs it. I'll pass a new StorageException in both places, assuming that type is available to this class. Tests should confirm that each failure path delivers a non-null StorageException and that success still emits onNext then onCompleted.